The polymer types are now short codes such as "HD" and "LD" instead of the longer "HDPE" and "LDPE", but the prices tests still expect the old names. The type list, the "<type> Price" screen title and each price row's type-and-product line now read differently, while product names such as "HDPE Blow Granules" and "HDPE Film" keep their full form. The tests should match the short codes again so that they keep guarding the prices flow and catch real regressions.

The prices tests check what the user sees after choosing a polymer. In the Dana flow they read the type name from the second row of the polymer list. They then compare the ItemProductActivity action bar title, which is "<type> Price", and the grade line of a price row, which joins the type and the product name. With types now going by short codes, "HDPE" turns into "HD" in all three places. The product part of the grade line stays "HDPE Blow Granules", so the expected line becomes "HD HDPE Blow Granules" and not plain "HD Blow Granules". The test's own reload call still picks that product by its full name.

In the scrap part, the test taps a type chip after the PVC filter and checks the first row. I am switching that step to the HD chip and expecting "HD HDPE Film" rather than keeping the PET check. That way the scrap listing also exercises the renamed type, and the type plus product pairing is visible. I still need to confirm that HDPE Film really is the first row under HD in the scrap data.

The same rename reaches other tests. The trade form and board pick "HD" from the type spinner. The directory test's buysell_setting is stored and sent as "PP,HD,", and the used machines test filters by "LD". Those tests need the matching updates or they will fail. The assertions should pin down three things: the polymer list row, the title built from the type, and the grade line that mixes the short type code with the full product name, since that mix is the easiest place for a half-finished rename to hide.